The Google payment manager does not build against Play Billing library 4. It gets the product ID from the purchase-flow parameters. It reads a single SKU from each purchase. It also passes a developer payload when consuming or acknowledging. Billing 4 offers none of these. We need the manager to work on Billing 4 and still behave as it does today. Products that a caller marks as consumable must be consumed when their purchase comes in. Every other unacknowledged purchase must only be acknowledged. Without this we cannot move to the newer billing library.

Today `pay` takes a ready-made `BillingFlowParams`. When the caller says the product is consumable, `pay` records `billingFlowParams.getSku()` in `mConsumePurchase`. Later the purchase-handling code checks `mConsumePurchase.contains(purchase.getSku())`. On a match it consumes the purchase, but only if `consumePurchase` agrees for that token. Otherwise it acknowledges. Both the consume and acknowledge params, and the bulk-consume loop further down, copy `purchase.getDeveloperPayload()` onto the builder. In Billing 4 the flow params no longer give back a SKU. A `Purchase` exposes a list of SKUs through `getSkus()` instead of one `getSku()`. The developer-payload setters on `ConsumeParams` and `AcknowledgePurchaseParams` are gone as well.

The cleanest fix is to change the `pay` signature to take the `SkuDetails` itself. `pay` can build the `BillingFlowParams` with `setSkuDetails` and read the SKU from `skuDetails.getSku()`. I considered keeping the `BillingFlowParams` argument and asking callers to pass the SKU separately. That would let the two disagree, and callers already hold a `SkuDetails` to build the params anyway. For the purchase side, I replace the single-SKU lookup with `!Collections.disjoint(mConsumePurchase, purchase.getSkus())`. A purchase is then consumed if any of its SKUs was marked consumable. An empty SKU list is disjoint, so such a purchase falls to the acknowledge branch. That is the same branch a non-matching purchase takes now. The developer-payload calls are simply dropped from all three builders. The payload argument to `pay` stays. It can probably still go to the hook that only logs it, but I should check where it ends up. The `autoConsume` field and the single-use token guard stay as they are.

Everything that calls `pay` has to change to pass `SkuDetails`, and I still need to find those callers. `GpPayManager` has the same single-SKU check when it asks whether a SKU is owned, and it moves to `getSkus().contains(sku)`. The billing dependency version has to be raised for any of this to compile.

A test should cover several cases. Calling `pay` with a consumable `SkuDetails` should record its SKU. A purchase whose `getSkus()` contains that SKU should reach `consumeAsync` exactly once. A purchase with unrelated SKUs, or none, should be acknowledged rather than consumed. A purchase carrying several SKUs where only one is marked consumable should still be consumed.